The seek worker sometimes never exits after it is released. If release happens just before the worker starts waiting for a seek request, the wake-up is missed and the thread blocks forever. The worker can also crash with a null pointer when the decoder is cleared while it runs, because it keeps re-reading the shared decoder field. On top of that, targets computed after the first step of a seek run are not capped at the end bound, so they can overshoot it. Release should always stop the worker promptly, a cleared decoder should end the loop quietly, and every seek target should stay within the end bound.

Right now `release()` calls `notifyAll()` on `seekLock` and only sets `looping = false` after leaving the lock. In `run()`, the worker calls `seekLock.wait()` without checking anything first. This is a classic lost wake-up. Release can notify before the worker reaches `wait()`, and the worker then sleeps with no one left to wake it. I will set `looping = false` inside the synchronized block, before notifying. The worker will only wait while `looping` is still true under the same lock. Either the worker sees false and skips the wait, or it is already waiting and gets the notify. The existing `!looping` check after the block still returns, as it does now.

The second problem is that the body reads `this.decoder` again and again: for the values from the oddly named `getWidth`, `getHeight` and `getFrameCount` calls, for `getDurationUs`, and for the seek itself. Release or other code can probably swap or clear that field between reads. That can cause a null pointer, or mix values from two decoders in one calculation. I will take a local snapshot at the top of each pass and break if it is null. Inside the inner loop, the code already holds `current` for the seek and `latest` for the follow-up reads. I will use those locals instead of the field, so each step uses one consistent decoder.

The inner loop also builds `targetUs` from only `Math.max(durationUs, seekTargetUs)`. The first calculation clamps that with `Math.min(endUs, …)`, so I will apply the same clamp in the inner loop. Tests should cover these cases. A release made before the worker reaches the wait must still let the thread finish. Clearing the decoder mid-run must end the loop without an exception. A seek target past `endUs` must be capped on the first step and on later steps.